The booklet checkout view model offers no plain entry points for its main actions. Screens cannot simply ask it to load the saved personal data, confirm the CDC second factor, save the edited form, or look up an address once the postal code is valid. The view model should expose these as ordinary calls so the fragments can trigger each step directly.

CheckoutBookletPaymentViewModel holds the checkout state as LiveData. Going by its doc comment, the actual work lives in extension functions in the same package. These are FetchFormDataContinuation, the suspend verifyTwoFactor, a saveUserData(viewModel, online) function and getAddressFromCep(viewModel, cep). The fragments need non-suspending calls, so I'm adding thin members to the view model. Each one starts a coroutine with launch and hands the work to the existing function. getBooklet invokes FetchFormDataContinuation, which then posts the form data. onFieldChanged(cep) runs the CEP lookup. saveUserData(online) forwards to the top-level saveUserData, and the installments are fetched once that call returns.

Naming the member verifyTwoFactor makes it shadow the suspend extension of the same name. A bare call inside it would therefore recurse. To avoid that, I'm importing the extension under the alias confirmTwoFactor. I keep the public name because callers probably already expect verifyTwoFactor. The member saveUserData has the same kind of clash. Its one-argument signature differs from the two-argument top-level function, so overload resolution should pick the top-level one, but I still need to confirm that it resolves there.

Tests should check two things. First, that verifyTwoFactor reaches the extension rather than calling itself. Second, that each member launches exactly one delegated call with the right argument.